Three tests in the schedule test class each get to a schedule's detail screen the same way. Each one opens the full schedule list from 日程 → 查看全部, waits for the row's text, taps that row in the list, and waits for the detail screen to start. The same four lines appear in all three tests, and only the row text differs. This makes the tests longer to read and means any change to how that screen is reached has to be made three times. I want that navigation written once and shared, with each test behaving exactly as it does now.

Right now `anAppointmentIsCompletedByItsViewing`, `aReminderIsPutOffByAQuickPick` and `aRemindersClientCardOpensTheClient` all repeat the same four steps after `logIn()`. Each calls `allSchedules()` to get the `RemindScheduleActivity`, calls `waitForText` on the host with the schedule's text, calls `tapRow` on the `ListView` that `find` locates in the host's decor view, and then calls `launch(ScheduleDetailActivity.class, nextStarted(ScheduleDetailActivity.class))`. The only thing that differs is the string, which is the same text the test just used to seed the appointment or reminder.

The helper I want takes that text and returns the `ScheduleDetailActivity`. It calls the existing `allSchedules()` and does not reimplement it, the same way `allSchedules()` already wraps `launch(RemindScheduleActivity.class, nextScreen())`. I'll put it right after `allSchedules()`, mark it `private static` like the other helpers, and give it a short Javadoc in the file's mixed Chinese/English style that describes the path 日程 → 查看全部 → row → detail. I'm not giving it more parameters such as a list id or a target class. Every caller opens the same list and lands on the same screen, so extra knobs would only add noise.

The order inside the helper has to stay as it is. The helper waits for the text before tapping, because `tapRow` looks for a row by its text and the list may still be loading when the host appears. It uses `nextStarted(ScheduleDetailActivity.class)` so it catches the activity the tap starts. Whatever each test does after it has the detail screen stays in the test. That covers waiting on `houselist` children or its adapter count, the extra `waitForText(detail, ...)` in the quick-pick test, and waiting on `clientlist`. Those steps belong to each scenario, not to the navigation.

The test bodies become one call each: `ScheduleDetailActivity detail = openSchedule("...")`. The later lambdas capture `detail` or views taken from it, so the local must stay effectively final, and a single assignment keeps it that way. The local `host` goes away in all three tests. I still need to check that nothing further down in those methods uses `host`. From what I can see, none of them do after the detail screen opens. No other file needs to change.

There is no new behaviour to test. The three existing tests are the check that the helper does exactly what the inline code did: they open the right row, reach `ScheduleDetailActivity`, and then complete the viewing, put off the reminder, or open the client. If they pass unchanged, the refactor is done.